Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). This is noise and draws redundant-cast lint warnings. The lookups should read cleanly, without casts, and screen behavior should stay the same.

In FindPFCNoActivity, declaration() casts the btn_search and edit_mobile lookups to Button and TextInputEditText. The dialog_thanks handling also casts tvTitle, btnOK and tvDescription from dialog.findViewById. With the current SDK and AppCompat, findViewById is generic and infers the type from the assignment target, so these casts do nothing but add clutter and trip lint. The same pattern appears in RecruiterSignInActivity, MarketPlaceCompanyProfileActivity, Login_Activity and probably other screens, so I'm removing the casts everywhere rather than in one file.

Dropping a cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm leaving logic, listeners and dialog setup untouched. I should check that compileSdk is at least 26, since the generic signature depends on it. No new test is needed beyond a successful build and a quick manual check that the search screen and its dialog still appear and respond.